The splash presenter provider in SplashModule builds its own PremiumConfigRepository from raw ConfigSource, StringProvider and AppPreferences. This bypasses the module's existing provider for that repository. The login flow controller should get the repository through dependency injection so there is a single construction path.

Right now provideSplashPresenter takes a ConfigSource, a StringProvider and AppPreferences only to call new PremiumConfigRepository(...) inline. It then passes that into LoginFlowController. The same module already has providePremiumConfigRepository with those exact parameters, so the repository is built in two places. Any change to how it is built would have to be made in both. The cleaner fix is to have provideSplashPresenter ask for a PremiumConfigRepository directly and keep ConfigLoader and BackgroundExecutor as they are. Keeping the extra parameters and calling providePremiumConfigRepository from inside the method would work, but it keeps the graph hiding a dependency it ought to declare.

Changing this signature means the generated ProvideSplashPresenterFactory must switch to a Provider of PremiumConfigRepository, and the component's splashPresenter wiring must supply one. Other providers in the component may be changing as well, and they probably need a look. A test should check that the controller receives the injected repository instance rather than a freshly built one.